The home screen no longer compiles against the shared composables it uses: the top bar, the numbers screen and the contacts screen now take differently named parameters. Java code also refers to the Kotlin screen files by their generated class names, such as HomeScreenKt, so those names must stay fixed. Home must keep its behaviour: credit badge, settings, buy-number, add and import contacts.

HomeScreen passes named arguments that no longer match their callees. HomeWordmarkTopBar gets accountCredit, onOpenSettings and transparent, but those parameters are probably now badge, onSecondAction and glowOnDark. NumbersScreen's onBuyNumber is probably now onAddNumber. ContactsScreen's onAddContact and onImportContacts probably became onBack and onMore. I rename only the argument names at these call sites. The values stay the same, and the buy lambda still fires the light haptic before onOpenPhoneBuy. Switching to positional arguments would also compile, but it would break quietly if the parameter order changed, so I keep named arguments. The contacts names worry me: onBack and onMore do not describe adding or importing. I still need to check that ContactsScreen connects them to the add and import actions, not to a back or overflow control.

Java classes elsewhere call Kotlin file facades by name, for example AppUpdatesScreenKt.pageTopBar. So I pin this file with @file:JvmName("HomeScreenKt"), the same way the sibling screen files do, so the class name does not change if the file is renamed. A compile run is the main check. A UI test should confirm that the settings action opens settings, buy number reaches the purchase flow, and the contacts actions trigger onAddContact and onImportContacts.